When a transaction ends in a declined or failed result, the terminal controller builds the failure result by wrapping the transaction tag data in a new JSON object. On these failure paths that tag data may be missing or malformed, so reporting the failure can itself throw. Failed transactions should reliably report their failure, without carrying tag data, so the caller always gets a result.

In the failure branches of the transaction result handling, one after the first result check and one further down near the GAC2_AAC handling, the code calls controller.publishResult with a false success flag, a message built from lookupMessage and getDisplayText, and a last argument of new JSONObject(controller.getTransactionTag()). The branch is picked by whether getAuthResponseCode equals "3937", but both sides build that same object. On a decline the transaction tag is probably null, empty or not valid JSON. The JSONObject constructor throws in that case, and publishing the failure breaks exactly when it matters.

I will pass null as the last argument in all four failure calls and leave the rest as it is: the log tags, the false flag, the message and the empty strings. The other way would be to guard the parse with a try/catch or an empty-string check. That keeps partial tag data, but failed results do not really need it, and null is simpler. I still need to check that publishResult and whatever consumes its result handle a null JSON payload without dereferencing it. A test should drive a declined transaction, with both the "3937" response code and another code, while the transaction tag is null or invalid. It should assert that the result is published with success false, the expected message, and a null payload.